The initial add-card state no longer compiles against the card input contract. There, the card input fields and the error message resource in validation errors go by new names. The initial state needs to build its empty, not-yet-edited fields under those names. The card-number step should start exactly as before.

The initial AddCardUiState sets up CardInputDetails with the three fields. It builds them with the named arguments cardNumber, expiryDate and cvv. Each field starts empty, not being edited, and carrying a ValidationStatus.Error built with errorMessage. The contract now names the properties cardNumberField, expiryDateField and cvvField, and the error's parameter is errorMsgRes, which is a @StringRes Int. The old named arguments no longer resolve.

The fix is to rename the arguments and leave the values unchanged. The starting errors still use the same wrong-number, wrong-expiry and wrong-CVV strings that ValidationFacade returns. The 0 passed positionally stays as it is. Those errors don't show at first, because the fields' showValidationStatus or needShowValidationStatus is false while a value is empty. I also want to look for other call sites that still use the old names, probably in the view and the view model. A test should check that the initial fields are empty and not editing, and that their errors match the validation facade's messages.